The repayment plan screen no longer builds. `contract.MonthPayView` now means the order-bills contract, with `getDetailSuccessed`/`getDetailFailed`. This screen implements the repayment-schedule callbacks instead: `getRepaymentPlan` and `onErrorEnd`. It also still imports a `MonthPayPresenter` from a package the shared presenter is leaving, and it calls the empty-view helper by an outdated name. The screen should point at the repayment-schedule contract and the shared presenter, and it should behave exactly as before.

Two interfaces now share the name `MonthPayView`. The one in `contract` carries order bill groups. The one in `billview` carries a contract's schedule terms, the unpaid term count and the outstanding amount, plus `onErrorEnd`. This activity implements the second, so its import has to be `billview.MonthPayView`. The Kotlin order screen gets around the name clash with an import alias, but Java has no import alias. A plain import of the right package is simpler than fully qualifying the name at every use. The presenter import moves to `presenter.MonthPayPresenter`, which the other callers also use. That presenter keeps `getRepaymentPlan(contrNo, toPay)` as an alias of `requestRepaymentPlan`, so the call site here stays as it is. I still need to confirm that this activity calls it with those arguments. The empty-state helper call becomes `EmptyViewHelper.setEmptyState`, with the same adapter, resource id 2131624055 and "当前暂无计划！" text. I should confirm that the helper really exposes that name.

Behaviour must not move. In the catch path, the loading dialog is dismissed if showing, the empty view is set, and "数据出错" is toasted. In `getRepaymentPlan`, the empty view depends only on `r.c(list)`, and the term and list are set only when `r.d(unFinishAmount)` holds. These two checks are independent, so an empty list with an amount still updates the adapter. `onErrorEnd` sets the empty state and dismisses the dialog. A test should pin down each of these three paths.